Georeference points saved through the points table lose their weight, so a reloaded point no longer carries the weight the user gave it. Points not tied to a survey record also get a misleading survey ID taken from their custom ID. Both should persist correctly.

Right now insert() builds the ContentValues from the point's name, source and destination coordinates, SurveyID, LocalID and the Ignored flag, but never stores pt.weight. Whatever weight a point had is dropped on write, and a read probably falls back to the column default. Separately, when appRef is not a RecordPoint, SurveyID falls back to pt.customID. That mixes a point's own identifier into a column meant to reference a survey record, so a loose point can appear linked to an unrelated survey. I'll use -1 for "no survey" instead, matching the -1 convention insert() already uses for failure. I'll also put pt.weight into a Weight column.

This only helps if the table actually has a Weight column and the read path fills pt.weight from it. That still needs checking in the schema and the query code, and an upgrade path may be needed. Any code that treats SurveyID as a custom ID for loose points also needs a look. A test should round-trip a point with a non-default weight and confirm a non-RecordPoint point stores SurveyID -1.